The history panel stays empty. Building the layout starts a coroutine that only constructs the history collect job and never runs it, so history entries never load and the list does not follow changes to the load-history table. The panel should show history and stay current.

Right now the `launch` block in `HistoryLayout` calls `HistoryCollectJob2(activity, layout)` with two arguments. The job class expects a third `Continuation` argument. Even with that fixed, building the object does nothing, because its work lives in `invokeSuspend`. I will pass `null` as the completion and call `invoke(this, null)` with the launch scope. That goes through `create`, which makes a fresh instance carrying the same activity and layout, and then runs `invokeSuspend`. I'm keeping the Java job instead of inlining a Kotlin lambda so it matches `BookmarkCollectJob2`, which gets the same fix in `BookmarkCollectLayout`.

The job is Java and probably needs the layout's adapter to push rows. The adapter is likely private, as it is in the bookmark layout. Rather than widen `myAdapter`, I'll add a `@JvmStatic` accessor on a companion object, so the job code that uses it can reach it.

The cast of the context to `FragmentActivity` stays. Each construction still launches its own job. A test should build the layout in a `FragmentActivity`, insert a `load_history_form` row, and check that the adapter receives it.